In a single chat, tapping an emoji in the face panel does not reliably put that emoji into the message input. Tapping a panel emoji should insert the emoji itself, and pressing send should deliver exactly that emoji, so people can use emoji the way they use the other faces.

CacheManager.buildFaceSpan wraps the face character in a SpannableString and then, if there is a resId, shows it as an image scaled to the TextView's font size. Emoji entries have no face character, so `character` reaches the SpannableString constructor as null. That probably throws, and the emoji tap fails before anything lands in the input. I could give emoji a placeholder character, or make each caller skip buildFaceSpan for emoji. Falling back to empty text inside buildFaceSpan is simpler: it fixes the one shared spot, and every caller gets an empty span instead of a crash. The early `resId == 0` return also hands back that empty span. I still need to check that the emoji text itself goes into the EditText by the tap path and not through this span. I'll also update the method comment to say that a null character gives empty text.

The new test in ChatJobsTest opens a single chat and taps im_button_face. It then takes the first on-screen GridView and taps its first child. It asserts that the BottomIMBar's edit text is exactly the grinning-face emoji. Next it taps IM_Text_Send against a faked /message/sendIm and checks that the request body carries that emoji URL-encoded as UTF-8. This pins down both the insertion and the encoding on the wire.